Tests that share the Robolectric JVM leak state into each other. Screens left over from a finished test still receive the next test's local broadcasts. The app's count of foreground activities carries over from earlier tests. The double-tap guard in the view utilities can swallow the first tap of a new test because it remembers the previous test's last click. Each test should start as if in a fresh process, so results do not depend on test order.

The base test class already resets a list of named singletons in its @Before method before it starts the backend and builds the AppHost. It misses three pieces of static state. The first is the support library's LocalBroadcastManager instance, which Robolectric keeps across applications. Receivers from the previous test's activities stay registered on it, so they hear the next test's broadcasts. The second is YdjyApplication.foregroundActivityCount, which the last test's never-stopped screens leave non-zero. The third is ViewUtils.lastClickTime, which the double-tap guard checks against a clock that starts again with each test.

I clear the broadcast manager in an @After hook, not in @Before. The next test's application is created before @Before runs and may already have registered receivers on a new manager, and nulling it then would discard them. I look the manager up by class name and null any static field whose type is the class itself, which avoids depending on the field's name. I reset the counter directly because it is accessible, and I reset lastClickTime by reflection. Both resets go in @Before, before the backend starts. A useful test runs two tests back to back: the second's broadcasts must not reach the first's screens, and its first tap must go through.